The AppStart screenshot driver's `-Dstart.steps` can only tap views by resource ID. List rows in a RecyclerView, such as the new task lists, share one row layout and have no unique ID. So a scripted run cannot tap a specific row and capture the screen it opens. Steps need a way to name a particular row of a list.

Right now `view(String idName)` takes the step's name, resolves it with `getIdentifier(idName, "id", packageName)` against the top activity on `stack`, and then looks up that view. A row inside a RecyclerView has no unique ID. Every row inflates the same layout. So there is no name a step could give that would land on, say, the third task. The task screen's rows also take clicks on the whole row through the adapter's item listener. Tapping the row view itself is what I want.

I'll add an "ID.N" form. If the name ends in a dot followed by digits, I resolve the part before the last dot recursively. I cast that view to ViewGroup and return `getChildAt(N)`, so N is zero-based. Child index means the N-th row currently laid out, not the adapter position. That is fine for short lists in a screenshot run. An out-of-range N gives null, and a non-group parent gives a ClassCastException. Both fail loudly, which suits a script. Resource names don't contain dots, so nothing that works today changes. The header comment should document the syntax.